The Robolectric test helper for seeding data has become awkward to use. Tests create accounts through a positional call with nulls for unused fields. Opening a freshly stored offer needs either a special combined helper or a manual refresh and settle of the main screen. Fetching mailed records makes each test build the messaging server URL itself. I want the offer-sharing test, like its sibling tests, to set up a seller, store an offer, open it and check the reported email through one consistent set of helpers, with no plumbing details leaking into the test.

Right now openTable chains AppDriver.start into AppDriver.storeAndOpenOffer. It passes an Offer whose creator comes from AppDriver.account("tom.table@example.com", "Tom Table", null, null), and that positional signature with trailing nulls says nothing about what the nulls mean. The report test reads mail by building screen.getString(R.string.messaging_server_url) + "/emails", so the test knows how the messaging server is addressed. Sibling tests instead do storeOffer, then main.refreshOffers() and StartApp.settle(), then openOffer. That is two ways to do one thing.

I'm converging on a small set of building blocks. account takes a UserProfile built with setName and setCreatorName, which also lets the ride test set latitude and longitude without a separate createAccount that takes raw JSON. storeOffer returns the stored Offer. openOffer(main, name) takes care of making the offer visible itself, so the refresh/settle calls and the StartApp import leave the tests. records takes a path relative to the messaging server. I'm keeping storeOffer and openOffer as two explicit steps rather than keeping storeAndOpenOffer, because most callers already need the stored Offer, and one path is easier to keep correct. In openTable I name the seller separately so the creator id is easy to read.

The @After method becomes deleteStoredOffers to match the others. AppDriver needs the new account overload, plus openOffer that probably refreshes and settles until the name is listed, plus records resolving the base URL. Tests should still pin the exact toast text, the report body with member id 0, and the recipient, so the behaviour under test stays the same.